The factory that supplies the ExceptionHandler from ErrorModule and the error handler set is named ExceptionHandlerFactory2. The "2" suffix says nothing about what the class does and implies that an original version exists somewhere. That misleads anyone reading the component wiring. The class should have a descriptive name that reflects its role as the default way to build the exception handler from the handler set. Every place that wires up an exception handler provider should refer to it by that name, so that the component code reads clearly and still compiles. Behaviour must not change.

Three subcomponent initialisers in ActivityComponent build exceptionHandlerProvider the same way. Each calls ExceptionHandlerFactory2.create with errorModule and the DoubleCheck-wrapped errorHandlerSetProvider. The handler set comes from ProvideErrorSourceFactory over either fragmentActivityProvider or activityProvider. The factory itself is a plain Factory<ExceptionHandler>. It holds the module and the handler-set provider, and per its doc comment it delegates to ErrorModule.provideErrorReporter. Nothing about it is a second variant of anything, so the numeric suffix is simply a poor name.

I'm renaming the class to DefaultExceptionHandlerFactory, together with its constructor and static create method, and moving the file to match. The other option would be a new class plus a deprecated alias under the old name. That adds indirection for no gain, since this is wiring code that will be updated in the same change anyway. In this file the only change is the class name at the three call sites. The arguments stay the same. So does the choice to leave exceptionHandlerProvider unscoped while errorHandlerSetProvider and the error component providers stay wrapped in DoubleCheck. Scoping is deliberately left alone.

Other references to ExceptionHandlerFactory2 probably exist elsewhere in the project, for example in other generated components, in imports, or in tests. I still need to search the whole codebase so nothing keeps the old name and breaks the build. Because this is a pure rename, a test only needs to show that each subcomponent still resolves an ExceptionHandler built from its handler set, just as before. In practice, a successful compile plus the existing error-handling tests should cover it.